The ring service's code is hard to read and review. Locals carry meaningless names like wakeLock2, mediaPlayer2, alarm2 and value. onStartCommand takes parameters named i and i2. Intent and PendingIntent flags appear as bare integers such as 268697600 and 201326592, so nobody can tell which flags the ringing activity gets. I want the service readable: descriptive names and the platform's named flag constants, with unneeded casts gone. Behaviour must stay exactly the same, because this code decides whether an alarm rings, snoozes or wakes the device.

The service already behaves correctly. It releases its wake lock only while it is held, and it schedules a snooze only when a ring is in progress, the alarm is loaded, snoozeMinutes is positive and snoozeCount is below maxSnoozes. It also reposts notification 4201 on refocus, resumes the ringing alarm from AlarmState when restarted with no intent, and ducks the player to 0.05 volume or restores it to 1.0. The trouble is purely legibility. Locals are named wakeLock2, mediaPlayer2, vibrator2, scheduler2, alarm2, alarm3, value, value2, longExtra and addFlags. onStartCommand's parameters are i and i2. The flag arguments are opaque integers.

I want a rename and de-magicking pass with no change in behaviour, so every replacement has to be exactly equivalent. 268697600 is 0x10000000 plus 0x40000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_USER_ACTION. 201326592 is 0x08000000 plus 0x04000000, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I'll use the constants both in buildNotification and in the refocus branch, where the same activity intent is built. The onStartCommand parameters become flags and startId to match the framework's meaning. They are not read in the body, so nothing else moves. The ring state from AlarmState becomes ring, the intent extra becomes alarmId, and the players and locks become player, lock and vibrator.

I'm reusing field-like names for locals, such as alarm, scheduler and vibrator. That shadows the fields, but every field read in these methods goes through this., so the snapshot semantics stay. The code still copies the field once into a local and works on that copy, which matters because these fields can be nulled by stop paths. I'm not replacing the locals with direct field access. That would change how many times a field is read between the null check and the use.

Java switch cases share one block scope, so I have to check that renaming doesn't create duplicate declarations across cases. Two cases now declare alarmId. The snooze case declares it inside its nested if chain, and the start case declares it inside its own if (action.equals("start")) block. The snooze and refocus cases each declare a Mission alarm, also inside their own if blocks. Those scopes are disjoint, so they shouldn't collide, but the compiler will confirm it.

I'm dropping the explicit (GoAction) casts on AlarmState.state.getValue(). That only compiles if state's value type is statically GoAction. It probably is, since the casts look redundant, but I still need to check the declaration of AlarmState.state before relying on it. If it turns out to be raw or wider, the cast has to stay. The getClass() null-check calls on the built intents and the empty catch blocks around startActivity and the player's stop and release stay as they are. Removing them would be a behaviour change, not a rename.

No other file needs to change, because none of the renamed identifiers are visible outside their methods. A test should pin down that nothing moved. The snooze action with snoozeMinutes 5, snoozeCount 1 and maxSnoozes 3 should schedule a ring 300000 ms ahead with snooze count 2, and with snoozeCount 3 it should schedule nothing. The notification's content intent should carry exactly the NEW_TASK and NO_USER_ACTION flags, and the PendingIntent should be immutable and update-current. A restart with a null intent should either resume from AlarmState or stop the service.